Several fragments and activities set up their data binding page configuration with bare numeric variable ids (10 for the state holder, 2 for the click proxy, 1 for the adapter). These ids are generated and can shift when layouts change, which quietly breaks binding. Pages should refer to the variables by their generated names instead.

In AssignOrderFragment, createPage builds a PageConfig with R.layout.fragment_assign_order, the literal 10 for mStates, then addBindingParam(2, ClickProxy()) and addBindingParam(1, mAssignOrderAdapter). A comment explains what the numbers mean. The ids come from the generated BR class, so adding or renaming any layout variable can renumber them. The page would then hand the adapter or click proxy to the wrong variable, or to none, and nothing fails at compile time. MessageActivity already passes BR.click while still using 10 for the state, which shows the mix.

I will import net.belmelor.kfwknight.BR and use BR.vm, BR.click and BR.adapter. That makes the comment unnecessary, so I drop it. The same fix applies to RushOrderFragment, RushOrderFragmentV1, RushOrderFragmentV2, NotificationFragment, RushOrderFloatView and MessageActivity. This assumes each layout declares variables named vm, click and adapter, and that still needs checking. Otherwise the build fails, which is better than a silent mismatch. A check should confirm that each page's list and click handlers still bind.